The registration screen's password-field focus handler uses a misspelled local name for the underline view (psswordLine). Sibling screens are getting similar typo cleanups, and this one should read correctly too. Behaviour must stay exactly the same: the gradient shows on focus, and the grey colour returns on blur.

In RegiesterActivity, the view found by R.id.passowrd_line is held in a local called psswordLine. It is used only in the passwordInput focus listener. That listener calls updateGradientColors on it when the field gains focus and sets #EEEEF0 when it loses focus. The name is simply a typo, and it sits beside mailLine, codeLine and inviteLine, which are spelled correctly. LoginActivity gets the same rename to passwordLine, so the two screens end up consistent.

I'm renaming only the Kotlin local, to passwordLine, and updating its two uses in the listener. I'm not renaming the resource id passowrd_line, even though it is misspelled too. It is probably shared by several layouts and by LoginActivity, so changing it would mean touching XML and other call sites as well. The class name RegiesterActivity and the regiester_btn id stay as they are for the same reason. There's nothing behavioural to test. A compile check covers it, and the focus colours on the password line should look the same as before.